Tapping a photo in the gallery to open it full screen does not work reliably. Each full-size camera photo is sent to the full-screen image screen as raw image data inside the intent. That is far more than Android's guidance allows for intent data, and the launch can fail. Whether a page opens also depends on other downloads rather than its own. Photos of any size should open, and each page should reflect its own download.

Right now `toOpen` is a single field on the fragment. Every `LoadImage` task sets it to true when its own decode succeeds, and the click listener set up for a page reads that shared field. So one page's success can make a page whose download failed look openable. Moving the flag into `LoadImage` gives each download its own outcome, read only by the listener for the page it loads. `doInBackground` also never closes the stream from `URL.getContent()`. I'll open it in a try-with-resources, so it is closed on success and on failure, and any failure still yields null with `toOpen` false.

The main problem is the handoff. The bitmap is re-encoded as JPEG at quality 100 and put under "immagine" as a byte array. For a camera-size photo that is far too large for an intent's binder call. I could downscale the image, but then it is no longer the full-size view. Instead I'll write the bytes to the cache through `OnlyImageActivity.save` and pass only the path as a string under the same key. `PoiActivity` needs the same change, and `OnlyImageActivity` has to read the path instead of the bytes. The cached file has one fixed name, so it is overwritten on each open. That seems fine with one image shown at a time. If the write fails, `save` deletes the file but still returns the path, so probably the viewer should be checked for a missing file. The test should use a 2048×1536 JPEG. It should assert that the parcelled intent stays under 4096 bytes and that the shown bitmap is 2048 wide.